The history screen's video playback code has fallen out of step with the shared player and utility APIs that other list fragments now use. It still reaches the helper's current player under an older name, derives playback-progress keys with a different MD5 helper than everyone else, and asks the player cache about fullscreen with an older call. As a result, saved positions may not line up with the ones other screens write and read, and back handling in fullscreen can diverge. The history screen should pause, resume, release and handle back exactly as the other video lists do.

Today the history fragment reaches the active player through `videoHelper?.videoView` in many places. It releases it in `onDestroy`, in `onRefresh` and in `switchFilter`. The pause path calls `onVideoPause` on it, reads `currentPosition`, and saves that under `Md5Util.getContentMD5(url)` through `ArticleVideoAutoPlay.savePlayPosition`. The resume path reads the position back with the same key. After a 50 ms delay it either calls `startPlaybackWithSeek(true)`, when the player is in `CURRENT_STATE_PAUSE`, or releases the player when the saved position is 0. `shouldInterceptBack` checks `isIfCurrentIsFullscreen` together with `PlayerCache.isInFullScreenToggle(activity, key)`.

The related fragments are converging on three things: `videoHelper.playingView` as the accessor, `Md5Util.stringMd5` for progress keys, and `PlayerCache.backFromFullScreen(activity, key)` for the back decision. The forum search and ask lists and the game collection detail page all move that way, and so does a sibling history fragment. If this file keeps the old names, it probably stops compiling once the old accessors go. Even if it compiles, keys hashed one way here and another way elsewhere won't match, so progress saved from this screen wouldn't be found by the others. The fix is a rename plus an alignment with the shared calls, not a behaviour change.

I want to keep everything else as it is: the `playingPosition >= 0` guard before saving, the 50 ms delay, the pause-state check before the seek, and the release when the saved position is 0. I could add a compatibility alias for `videoView` on the helper or keep a local MD5 wrapper. I'd rather not, because the point is that every screen calls the same entry points, and aliases would let divergence creep back in. Save and resume must switch to `stringMd5` together. If only one of them moved, a position saved by pause would never be found on resume, and resume would fall into the release branch.

Edge cases: with no playing view, `shouldInterceptBack` still falls through to the base class, since the `playingView?.run` block simply doesn't return. If `bindItem(playingPosition)` yields null, nothing is saved or resumed. On refresh and on a filter switch the player is released before `reset()`, so no stale view survives the list swap. I still need to check that `backFromFullScreen` is a query with the same meaning as `isInFullScreenToggle` here. Its name suggests it may also act on the fullscreen state, and if it does, that is probably intended, given the game collection page returns early on it.

A test should confirm the round trip: pause with a known position, then resume, and the same `stringMd5` key gives back that position and triggers a seek from the paused state. A saved 0 should lead to release. With a fullscreen player, back should be intercepted exactly when `backFromFullScreen` says so, and with no player the base result should come through. It is also worth a check that a position saved here is readable by another fragment that plays the same URL.